The ad gate on the home screen and several other screens relies on a homegrown StringSearchKt helper. I want the standard Kotlin string functions used instead, so the VIP check and the path slicing depend on well-defined library behaviour rather than an unclear in-house class.

HomeActivity reads the "showAdvert" flag from mmkv. It loads the banner into viewAd only when the flag is set and the stored "LoginSatus" string, which defaults to "UserNotLogin", does not contain "UserIsVip". That containment test goes through StringSearchKt.contains with ignoreCase false. kotlin.text.StringsKt.contains takes the same three arguments, a char sequence, the search text and ignoreCase. So the fix here is just the import and the call target. The check stays case-sensitive, and a missing status still counts as non-VIP.

The same helper is imported in other activities, BaseApplication and several click listeners. Those have to move together, or the helper can't be dropped. In those files the indexOf and lastIndexOf calls pass a bare 6 whose meaning is unclear. Each one needs an explicit start and ignoreCase false: index 0 for indexOf, and getLastIndex of the string for lastIndexOf. Tests should pin down three cases. A VIP status suppresses the banner. "UserNotLogin" with showAdvert true loads it. showAdvert false never loads it.